The player setup attaches an analytics listener through an ExoPlayer utility class imported under an unclear one-letter name, `h`. That makes the code hard to read and fragile. The player should attach ExoPlayer's event-logging listener by its real, readable class name, and behave the same.

Today the init block of `ExoMediaPlayer` sets up the `AudioPlayer`: a buffer-update listener, wake mode 1, stream type 3, and `setAnalyticsListener(h(null))`. Here `h` comes from `com.google.android.exoplayer2.util`. Nothing at the call site says what the class is. Because it is passed to `setAnalyticsListener` with a nullable constructor argument, it is probably ExoPlayer's `EventLogger`, which takes an optional track selector. I want the import and the call to use `EventLogger` by name. The argument stays null, so the logger keeps running without track-selection details, and the other setup calls are unchanged.

Only this file's reference is renamed. Any other place that imports `util.h` still needs a look. I also need to confirm that the ExoPlayer dependency on the classpath really exposes `EventLogger` with a constructor that takes null. A compile check is the key test. Beyond that, a quick playback run should show event logs still appearing.